Dates from the server and from the date pickers are formatted by helpers spread across several unrelated extension packages, under different names. The business-info screen, its adapter and the update view model do not all share one formatter, and the keyboard call here goes through an older helper name. Date display and change detection should use one shared set of date helpers, with one agreed "yyyy-MM-dd" pattern for dates, so that a date edited and a date compared for changes always come out as the same text. Keyboard hiding should go through the current shared helper.

Today this activity imports formatDate and formatTimestamp from an extensions package. For dictType 2 it seeds selectedValues[dictId] with dateTime?.formatTimestamp(). The update view model formats the original item with the same function and compares it with values[dictId] to decide whether anything changed. The list adapter uses datetime.formatDateTime. Other screens use toDateString from dates or ext, or formatDate and parseToMillis from timeutil. So "format a date" has several homes. Whether they all produce the same text is hard to tell at a glance, and drift between them is the risk.

I am collecting them into one app.util file. It has Long.formatDate and Date.formatDate with "yyyy-MM-dd", Long.formatTime defaulting to "yyyy-MM-dd HH:mm", and parseToMillis, which returns -1 on bad input. Locale.CHINA is pinned. The alternative is to keep one of the existing packages and point the others at it. But their names disagree, and callers like StudyRecordFilterActivity call formatDate(date) as a plain function while others use receivers, so a fresh, consistent receiver-style API is cleaner. In this activity, type 2 now seeds with formatDate(). The view model must switch in the same step, because its change check only works if both sides format alike. If one side used a time pattern and the other a date pattern, an untouched date would look edited.

The nullable path stays as it is: dateTime?.formatDate() still yields null, so a missing date remains null in selectedValues and in the adapter, where the hint shows. The hideSoftKeyboard calls become StringUtils.hideKeyboard. I still need to confirm that hideKeyboard exists with the same (view, context) parameters. Files not touched here that import the old packages need a look before those packages can be dropped.

Tests should pin a few things. Long.formatDate and Date.formatDate must give identical "yyyy-MM-dd" text for the same instant. parseToMillis must return -1 for unparseable text and round-trip with formatDate. In the view model, an item whose date is re-selected unchanged must not count as modified.